The EV charging screen in the car app does not redraw while a charge is in progress. The coroutine branch that should keep it current is still wired to the car home screen and its session events, so progress the charging presenter reports never reaches the screen the driver is looking at. Every state the charging presenter publishes should refresh that screen's template. The same dispatcher also leans on helpers with unclear names for delays, producer scopes, flows and shared flows. Those spots should use the standard coroutine and flow calls so the code is easier to follow and check.

Today variant 4 of `CoroutineBranch` casts its receiver to `CarSessionController` and its captured value to `CarHomeScreen`. It wraps both in a `CoroutineTask` with variant 3 and hands the controller's `events` to `y.j`. That path serves the home screen. The EV charging flow, where a `TeldeTraPresenter` drives an `EvChargingScreen`, has nothing in this branch that reacts to its state, so the charging template stays frozen on whatever it first rendered.

I'll repoint variant 4. The receiver becomes the `TeldeTraPresenter`, and the value collected is `uiState.stateFlow`. The captured value is the `EvChargingScreen`, and each emission calls `invalidate()` on it so the car host asks for a fresh template. I'm passing a plain lambda to `y.j` rather than building another `CoroutineTask`, because the only thing each state needs to trigger is a redraw. The screen can read the current state itself when it rebuilds, so routing through a second branch object adds nothing. The `CarSessionController` import goes away with this. Whether `CarHomeScreen` and `CoroutineTask` are still needed elsewhere in the file still needs a look before I touch their imports.

The launch sites that start this work build the branch with a receiver, a captured value, a continuation and a variant. The class only accepts receiver, captured and variant, so I'm adding a four-argument constructor that takes the continuation, ignores it and delegates. The continuation only completes the launch, and nothing in the branch bodies uses it, so holding onto it would just keep it alive longer than needed.

While I'm in here I'm replacing the unclear helpers with the standard ones they behave like. The waits in variants 15, 17 and 24 become `delay` with the same 600, 300 and 1000 ms. Variant 20 now types its scope as `ProducerScope<Boolean>` and attaches the `CleanupAction` through `awaitClose`. The callback is still registered before the handler is attached, so the existing comment stays true. Variants 25 and 26 type their scopes as `ProducerScope<Any?>`, with the captured values as `SharedFlow<Any?>` and `Flow<Any?>`. Variant 25 now calls `collect` on the shared flow directly, and the repository updates in the charging branch are cast to `Flow<Any?>`. `Result2.isSuccess` is read as a property rather than called as a function, which I'll need to confirm matches how `Result2` declares it. Imports follow from all of this: `delay`, `awaitClose`, `ProducerScope`, `Flow` and `SharedFlow` come in, and `kz.x1_2` goes out.

A few edge cases. `stateFlow` conflates, so a burst of progress updates may produce fewer invalidations than emissions. That's fine, because the screen only needs the latest state when it redraws. Invalidating after the screen has left the stack is probably harmless, but cancellation of the collecting scope is what actually stops it, so that scope's lifetime matters. `awaitClose` suspends until the producer closes and then runs the handler. That keeps variant 20's unregister-on-close behaviour, assuming `CleanupAction(13, …)` unregisters the callback as before.

Tests should pin down several things. Variant 4 invalidates the screen once for each distinct state pushed through the presenter, and never touches the home screen. Constructing the branch with a continuation behaves exactly like the three-argument form. The delays keep their durations. Closing variant 20's producer runs the cleanup handler. Variant 22 refreshes the guest invitation data source only when finalization succeeds.